In the timers and tab-indicators UI test, the icon tab layout is created at the top of the test but only gets its tap callback much later, inline, after the text-tab assertions. The wiring is verbose and hard to follow. Set up the icon tabs together with their tap recorder in one step where they are built, so the test reads as arrange-then-assert and the setup can be reused.

Right now the test builds an `IconTextTabLayout` from `host` near the top, next to the `ScrollTabLayout`. Much further down, after the text-tab color checks, it declares the `iconTaps` list and attaches an anonymous `ITabCallback`. That callback records "tab" plus the position on `onClick` and "again" plus the position on `onRepeatClick`. Only after that does it call `bindData` with the two icon/label pairs. The result works, but the tap setup is a dozen lines of boilerplate in the middle of the assertions. I want the layout built already wired to its recorder, the same way the share test now gets its cached picture from a small `picture(name)` helper instead of repeating the file-writing code.

So I will declare `iconTaps` where the tabs are built and get the layout from a helper, `iconTabs(host, iconTaps)`. The helper constructs the layout and installs the same callback. I still need to write that helper in this test class and confirm it records exactly the same strings, so the later assertions on `iconTaps` still hold. The callback now goes in before the layout is added to the column and shown, not after the text-tab checks. I should check that nothing in between depends on the callback being absent. Probably nothing does, since no taps happen before `bindData`. The `bindData` call and the later assertions stay as they are. They should keep pinning both the first-click and repeat-click entries.